Undoing or redoing a verify while a different dictionary entry is open in the editor goes wrong. The counters and the index update, but the entry itself keeps or loses its "src" marker and status feature only if it is the open entry. After a save and revert, the saved file and the counters then disagree with what the editor showed. The verified flag, the status of unresolved entries and the counts on status restore also drift. Undo and redo should change the entry's data the same way wherever the focus is, and the counters should survive a reload unchanged.

Today `undoableVerifyHappened` does all of its feature work inside `if (currentDictEntry.struct == struct)`. It flips `verified`, syncs the menu item and button, and then uses the new `verified` value to decide whether to strip the `src` attribute and the status child or to put them back. When the entry being undone is not the open one, none of that runs. The counters and index still move, but the `LMFStruct` keeps its old `src="automatic:voting"` or status feature. A later save writes stale data, and a revert recounts from it, so the numbers jump.

The direction also cannot come from the `verified` field when the entry isn't current, because that field belongs to the open entry. I will read it from the data instead. If `srcFeature` is given, I am verifying exactly when it still carries a `src` attribute. Otherwise I am verifying when `statusFeature` is still attached, meaning its `parent` is `struct`. Only the UI stays conditional on the entry being current: the menu and button state and the `mainView.removeFeature`/`addFeature` calls. The structural edits always happen, because the tree view only shows the open entry and the data has to change either way.

The counter switch has a subtlety. Its default branch calls `struct.unresolvedPOS()`, but by the time it runs I have already edited the features, so the answer may reflect the new state, not the one the entry was counted under. I will capture `unresolved` at the top, before touching anything. The default case then decrements `problematic` only when the entry was unresolved, which is what status 0 was counted as. The old `!struct.unresolvedPOS()` test gets this backwards, so this is a fix as well as a reordering.

A few places nearby have the same focus-dependent drift. Where an entry is marked verified, `struct.verified = true` sits inside the current-entry check, so background entries never get the flag. It moves out, and only the icons stay conditional. Where an unresolved entry bumps `problematic`, its `status` is left alone. I will set it to 0 so the undo switch later sees the status it was actually counted under. When a status attribute is restored from a child struct, the new count is added without removing the old one, so this path double counts. I will subtract by the entry's current `status` first, with the same case split: 1 for problematic, 2 for automatically added, 3 for unprocessed, and the unresolved check for the default case.

The tests need to cover this directly. The test base gets `undo`, `redo`, a `reload` that saves, reverts and returns the counters, and `saved(id)` to pull one `LexicalEntry` from the written XML. The case to pin down is to verify one entry, open another, undo, and check that the saved XML of the first entry has its `src` or status back. Redo should remove them again. After each step, the counters from `reload()` should equal the counters shown before the reload. The tests should cover both a src-feature entry and a status-feature entry, and an unresolved-POS entry for the default branch.